The splash screen's run-once guard is named `isLofin`, which is unclear and reads like a typo for "login". Anyone reading the countdown code has to work out what it actually guards. Rename it so the name says what it means: the navigation out of the start screen has not happened yet. Behaviour stays the same.

In StartActivity the field `isLofin` starts as true. The countdown's onTick checks it together with `millisUntilFinished < 1000`. On the first tick that passes, it starts MainActivity and may also start the login or navigation page based on the stored first-run flags. It then sets the field to false and calls finish(). The field is only a run-once guard for that navigation. Its name suggests a login state, which it never tracks, and the comment above the check has to explain it. I'm renaming it to `navigationPending`: true until the navigation fires, false afterwards. I'll update the comment to match. The condition, the starting value and the order of the activity launches all stay as they are. The only uses are the declaration, the check and the assignment inside this class, since it is private. The same cleanup gives ChatActivity's `hintKbTwo` the clearer name `hideFocusedKeyboard`. A test would only need to confirm the splash still navigates once and finishes when the countdown gets under one second.